The junk clean confirm dialog has no test behind it, so regressions go unnoticed. Confirming should delete the listed junk files and close the dialog. It should also record the freed size on the screen state and in the view model, store when the clean happened, schedule the follow-up "clean again" reminder, and continue to the next step. Confirming twice must still leave only one pending reminder, never a stack of duplicates.

ConfirmActionLambda handles the confirm buttons of three dialogs, and the junk one is kind 2. In kind 2 the shared slots are reused: the first state holds the total and two further states hold sizes. The handler works with the junk view model's itemsView list and calls the JunkStartAction passed as onNext. It also touches the "JunkPushTime" preference and schedules JunkPushWorker through WorkManager, which is probably done as unique periodic work under ExistingPeriodicWorkPolicy. With the typed signatures (plain function types and CoroutineScope in place of the unclear single-letter types), the handler can now be built directly from a Robolectric test, so I want kind 2 pinned down before anything else moves.

The test puts a real temporary folder holding a cache file into itemsView. It passes sizes 200 and 300 with a total starting at 0, and invokes the handler twice, each time with a fresh JunkStartAction. After idling the main looper, both the total state and the model's sizeData should read 500. That means the handler sets the sum of the two sizes rather than adding to the total on every call, and the test should catch it if that ever starts double-counting. The folder must be gone, the dialog flag false, and JunkPushTime positive. The important edge case is the repeat: querying WorkManager by the JunkPushWorker class-name tag and filtering to ENQUEUED must give exactly one entry. A plain enqueue on each confirm would fail that check.